After the register/login screen is recreated, for example on rotation, the FAQ link stops working and the screen's theming and labels are not applied. The screen should behave the same after recreation as on first launch, and still show only one login form.

In onCreate, inside the check for R.id.fragment_container, the code returns early whenever savedInstanceState is non-null. That keeps the restored LoginFragment from being stacked with a duplicate. The comment on it says the return also skips the FAQ listener, theming and labels set up further down, so on any recreation that setup never runs and the screen comes back half configured.

I want to keep the duplicate guard but drop the early return. I'll flip the condition so that the LoginFragment is only created and added, with the intent extras as its arguments, when savedInstanceState is null. Either way, execution continues to the rest of onCreate. I'd rather not move the FAQ and theming code above the check, because the guard is the only thing that differs between the two paths.

A test should recreate the activity. It should then check that exactly one LoginFragment is in the container and that the FAQ click handler, theming and labels are in place. I should probably also check that the later setup does not itself assume a freshly added fragment.